The compiler and IDE flag redundant casts all over the codebase, and in FactorRiskModel the casts of a list's toArray result to String[] are among them. These warnings bury real ones. The casts should go, with no change in behaviour.

In FactorRiskModel, two methods build a new model. One is the group-based copy named with "-" and the group identity. The other is the "-Minus-" variant. Both pass newNames.toArray(new String[newNames.size()]) wrapped in a (String[]) cast. The typed toArray(T[]) overload already returns T[], so the cast to String[] adds nothing. The same pattern shows up across the codebase: casts on getProperty, on generic map gets, on it.next() and on ArrayUtils.clone. Where the static type already matches, these are no-ops and only raise warnings.

I drop just the String[] cast. The (Set<AssetValue>[]) cast on exposures.toArray(new Set[...]) stays, because it is an unchecked cast from the raw Set[] array to the generic array type, not a redundant one. The descriptions call already has no cast. Runtime behaviour is the same, so a test only needs to confirm that both derived models still get the expected factor names.